The grid-matching presenter is hard to read because several local variables have names that say nothing, or the wrong thing, about what they hold. The offsets in the distance calculation, the running match total in the finish dialog, and the scratch list used to shuffle tiles and answers all need a careful second read. The grid view interface has the same problem with its update method's parameter names. I want names that describe the values, so the next person can follow the matching logic quickly. The game must behave exactly as it does now.

In the distance helper, each target view's position is reduced by the touch point into two offsets, what_x and what_y. Their squares are summed and passed through DisplayUtils.pxToDp. The comment beside that call already explains that it is the squared pixel distance being converted, and that the 4900 limit in onTileReleased applies to this value. The names what_x and what_y hide the fact that these are plain horizontal and vertical offsets. I'll call them dx and dy, the conventional names for coordinate deltas. The arithmetic and the comment stay exactly as they are. Changing how distance is computed is a separate question, and I'm deliberately leaving it out of this rename.

In showFinishDialog, matchCount goes into a local called max before it reaches buildProgressMessage. The comment says it is the running total over all rounds. "max" suggests an upper bound or a best score, which contradicts that comment. Renaming it to total makes the name and the comment agree. I could pass matchCount directly and drop the local. I prefer keeping a named local, because the comment is attached to it and explains what the number means.

The tile setup uses a list named rsdt twice. First it is filled with three Point2 pairs built from first/firstx, second/secondx and third/thirdx, and random picks move them one at a time into tiles. Then it is cleared, refilled with fresh Point2 objects, and drawn the same way into answers. Nothing in the name says what it holds, so I'll call it pairs. The loop-unrolled structure could be folded into a helper that shuffles three pairs into a target list, and the code's duplication suggests it. That would change the control flow I'm trying to leave alone. A rename keeps the order of Math.random calls, the remove-after-get sequence and the clear between the two phases identical, so the random draws behave as before. One detail I need to keep: the second phase builds new Point2 instances rather than reusing the first ones, because, as the comment notes, matching compares x values and not identity. That behavior is unaffected.

The ImageGridHolder interface declares updateItems(List<Point2> items, List<Point2> view). The second name is especially misleading, since it is a list, not a view. I'll rename the parameters to outlines and fills so the contract reads clearly. Parameter names are not part of the Java signature, so callers in the presenter are unaffected. Implementing classes probably still use the old names and deserve a look so they read consistently, but they will compile either way.

Because this is only a rename, the main check is that behavior does not move. A test should pin down three things. The distance list gives the same values for a fixed set of view positions and a touch point. The finish dialog message is still built from matchCount. After the tile setup, both tiles and answers contain exactly three entries, and their x values are the same set as firstx, secondx and thirdx. Random order can be handled by comparing sets rather than sequences.